The wrong-question chart screen crashes when a load returns no class data, because no error rate is shown and the detail view still tries to bind the first one. A team with a zero question count also produces a broken percentage point. The screen should stay up and draw sensibly in both cases.

Right now, when building the chart, each entry's Y value is errorCount divided by count times 100. If count is 0, the float division gives NaN (or infinity if errorCount were nonzero), and that goes straight into the line data. After the chart is set up, I filter errorRateList for entries with Show set and call bindRateDetail on rate[0]. The comment claims index 0 always exists, but that only holds when the load has class data. An empty load leaves the filtered list empty, and indexing throws.

I'll guard the percentage so a zero count plots as 0 instead of NaN. For the detail binding I'll use firstOrNull and skip binding when nothing is shown. I'm not filling in placeholder detail, because there's nothing meaningful to display. The comment needs rewording to match. Tests should check that an empty load doesn't crash and that a zero-count entry plots as 0.